The view binding classes' static inflate methods annotate the parent ViewGroup parameter with @Nullable3 rather than the standard AndroidX @Nullable. Null-analysis tooling and callers need to see the parent as nullable, so each binding should carry the standard annotation.

Right now ItemLayoutBinding.inflate marks its parent parameter with @Nullable3. That name is unclear, and it is not the AndroidX annotation, so lint and Kotlin callers probably do not treat the parameter as nullable. It also sits oddly beside the @NonNull taken from androidx.annotation in the same signature. The method's own comment makes clear that the parent can legitimately be absent: inflation always runs unattached, and the item view is attached by hand only when requested. I will import androidx.annotation.Nullable and use it on the parent parameter. This is an annotation-only fix. The inflate call and the attach logic stay as they are.

The same mismatched annotation appears in many sibling bindings, including ItemBinding2, ProgressBinding, LoginCodeBinding and ListItemBinding7, so I'll apply the same import and swap to each of them. After that I should search for any remaining uses of @Nullable3. One thing stays unchanged: passing attachToParent as true with a null parent still throws, as several of these methods' comments note. The check for this is a compile and lint pass, plus confirming that a call with a null parent and attachToParent set to false raises no nullability warning.